The ContainerProviderModifierTest tests open SWT shells and never close them. The shells pile up in the shared display and can affect later tests or the test run itself. Each test should leave the display with the same shells it started with.

Right now setUp in ContainerProviderModifierTest is empty and there is no tearDown. The tests probably build CheckboxTreeViewer instances on new Shell objects, since Shell is imported, and nothing disposes them. Those shells stay on Display.getDefault() for the rest of the run. Leaking widgets across tests is the kind of shared state that makes results depend on test order.

I could dispose each shell inside every test method, but that means editing each test and it fails to clean up when an assertion throws partway through. A setUp/tearDown pair covers every test. In setUp I take a snapshot of the shells that already exist on the default display. In tearDown I dispose any shell that is not in that snapshot, so shells the harness or other code already had stay alone. Shells are compared with List.contains over Arrays.asList, which is fine for the small counts here. A useful check is that after a test the display's shell count equals the count from before it.